The session type in capa.session is still called CapaSession2 everywhere: the navigator's draft routing, dialogs, editors, routers and the DI components and providers. The "2" no longer tells readers anything, and it makes the code harder to search. The type should be referred to by the plain name CapaSession across the project, with behaviour unchanged.

In this file CapaNavigator imports capa.session.CapaSession2 and uses it in three signatures. The first is openDraft's optional draftSession parameter. The second is the internal routeSession, which clears session.snapshot before restoring and routing by pageId. The third is handleJumpPage's session parameter. Nothing in the logic depends on the name. So I only swap the import for capa.session.CapaSession and update those three parameter types, leaving the default null on draftSession and every body as it is. I don't want a typealias for the old name, because that would keep two spellings alive and the aim is one name.

The rename has to land in every consumer in the same change or the build breaks. That includes the Kotlin classes and the Java Dagger components that return or provide the session, such as session(), postSession(), Provider fields and @Provides methods. I'll grep for any remaining CapaSession2 references. No new test is needed. A compile, plus a quick draft-open path that runs through routeSession, should confirm the wiring still resolves.